The SIFT-to-XML converter leaks file handles. When it reads a SIFT file, the reader stays open if parsing throws partway through. When it writes the XML output, the writer it opens is never closed, so output may not be fully flushed and the handle stays open. If conversion returns no result, the command-line entry point carries on and tries to build an output name and write anyway. We want every file released whether or not conversion succeeds, and a missing result to end the run quietly.

Right now `convert` wraps the SIFT file in a FileReader and a BufferedReader and loops over lines. On each `^` it hands the collected lines to `convertSection`, then it adds the final section. The reader is never closed. If `readLine` or `convertSection` throws, it leaks, and even on success it only goes away at finalization. The marshalling method has the same problem on the output side: it opens a FileWriter, passes it to `m.marshal`, and drops it unclosed.

For the read side I will put the loop in a try/finally that closes `lineReader`. That also closes the wrapped FileReader. The trailing `dataList` handling stays after the finally, because the loop has finished by then. On the write side, instead of adding a second try/finally around a writer, I can pass a `java.io.File` to `marshal`. JAXB then opens and closes the stream itself. That is simpler, and it drops the FileWriter import in favor of File. The other readers and writers in the project, in the validator, the manager and the XML-to-SIFT converter, get the same try/finally treatment so the codebase is consistent.

In `main`, if `convert` returns null I return early instead of going on to strip the extension and marshal a null `Sift`. I still need to check whether `convert` can actually return null in practice.

Tests should cover three things: a successful conversion still produces the same formatted XML, a parse failure partway through a file leaves no open handle (the file can be deleted afterwards on Windows), and the output file is complete once `marshal` returns.